TcrepSaleidKey caches its hash code the first time hashCode is called. After that, changing cpersona_compania, numerodocumento or cperiodo through their setters leaves the old hash in place. A key mutated after hashing then reports a stale hash that disagrees with equals. Setter changes should be reflected the next time the hash is requested.

Right now hashCode fills hashValue on the first call and returns it from then on. The only time it recomputes is when the stored value is 0. The three setters write their fields but never touch hashValue, as the existing comment says. So if a key is hashed, then given a new numerodocumento, it keeps returning the hash of its old contents. Two keys that equals considers identical can then carry different hashes, which breaks hash-based lookups.

I considered dropping the cache and computing the hash on every call. Resetting hashValue to 0 in each setter is smaller and keeps the lazy reuse, since 0 already means "not computed". I also need to update the comment to say that setters clear the cache. A 0 result still gets recomputed each time, and that is harmless. A test should hash a key, call each setter in turn, and check that the new hash equals a freshly built key's hash for the same values. Clone behaviour probably needs a look too.